The UTXO loader still goes through the older helpers for resolving result columns by name and for turning the stored `keys` and `receivers` text into lists. The rest of the codebase probably uses a different pair of helpers for these jobs, so this loader is out of step and may no longer build if the old helpers are gone or deprecated. I want the loader moved onto the helpers the project now uses for both jobs. Loaded `Utxo` values, null handling and missing-column failures should stay as they are.

Right now `UtxoLoader` binds the output id, resolves nineteen column indices by name through `StatementUtils.columnIndexOrThrow`, and reads only the first row if `statement.step()` returns true. For `keys` and `receivers` it checks `isNull` and passes either null or the column text to `StringListConverter.toList`. Everything else is read directly: `outputIndex` and `receiversThreshold` go through `getLong(...).toInt()`, and the other columns through `getText` or `getLong`. The nearby comments describe this, and one of them names `StringListConverter.toList` directly.

The issue is the dependencies, not the mapping. The loader depends on two helpers, and the project probably expects this work to go through `CursorUtil.columnIndexOrThrow` and `JsonList.fromJson`. I want only those two calls changed. Column names, index variables, the single-row read and the Long-to-Int narrowing all stay as they are. I could write the column lookup inline or decode the JSON myself, which would remove the helper dependency entirely. But that would create a third copy of logic the shared helpers already hold. It would also break the guarantee the comment states, that a missing column throws before any row is read. Keeping one helper per job is the better choice.

Before changing anything I need to confirm that `CursorUtil.columnIndexOrThrow` takes the same statement type this loader uses, not only an Android `Cursor`. I also need it to throw on a missing column instead of returning -1. If it returned -1, the failure would move from setup to the first read of the missing column and the comment would become wrong. The signature and behaviour still need a look.

The null path is the delicate part. Null `keys` and `receivers` are passed through as null on purpose, so `JsonList.fromJson` must accept a nullable String. Its result for null also has to fit the `Utxo` fields, whether that is a nullable list or an empty one. If the old converter returned null and the new one returns an empty list, callers that check for null would behave differently. I need to compare the two helpers' outputs for null, for an empty JSON array, and for malformed text. I should also check that element types match, since both fields are meant to be string lists.

The only other change in this file is the comment that names the converter, which must point to the new one so it stays accurate. No other file should need changes if both helpers already exist. If `StatementUtils` or `StringListConverter` lose their last caller here, removing them is a separate decision for later.

A test should insert a UTXO row with JSON arrays in `keys` and `receivers`, load it by `output_id`, and check that every field matches, including the narrowed ints. A second row with null `keys` and `receivers` should pin down whatever the decoder returns for null, so any behaviour change shows up. A query missing one of the named columns should fail before any row is read. A case with duplicate rows, if the schema allows it, should confirm that only the first row is used.